The learned-methods screen misbehaves in several ways. When a file download fails, the "网络异常！" toast is raised from a network thread, so the user never sees it and the app may crash, and the half-open connection is left open. The file name that the learning and training taps pass on is never requested when the screen opens. The video request can send another row's method ID after a quick second tap. The local XML file is opened for parsing but never closed. These should all be fixed so that errors show up, connections and files are released, and each tap acts on its own row.

Right now the download routine's catch block calls Toast.makeText(this, ...) directly. Per the comment I'm adding, that routine runs on the reply's network thread. A Toast built on a thread without a Looper throws rather than showing, so a network failure can crash the screen instead of telling the user. The same catch also leaves fileGeter as it is, even though getFile may already have opened the connection before it failed. I'll close fileGeter when it is non-null, post the toast through runOnUiThread using All_learned.this as the context, and keep the stack trace. The related screens get only part of the same treatment: either the toast moves to the UI thread or fileGeter is closed, but not both.

getVideo already takes methodid, but its thread ignores it and reads recommend.getMethod_id() when it runs. The item-child click listener writes the tapped row into recommend first, so a second tap before the thread starts can overwrite the field, and the 1114 request then carries the wrong ID. I'll make the parameter final and send it, so the request always carries the tapped row's ID. I could instead snapshot recommend inside the thread, but that still races with the listener, and the argument is already there. The learning and training methods still read recommend, so I'll narrow the listener comment to say that only they rely on the field.

fileName is passed on by the learning and training taps, but nothing in setup asks the server for it. I'll call getFileName() at the end of view initialisation, after the listeners are wired, so the reply can fill fileName before the user taps. A tap that comes before the reply still sees no name. This ordering shrinks the window but does not remove it, and that is worth keeping in mind.

The XML reader passes a new FileInputStream straight to saxReader.read and never closes it. Wrapping it in try-with-resources releases the stream whether parsing succeeds or throws. The outer IOException handling that only logs stays as it is.

Tests should check four things. A failing getFile shows the toast on the main thread and closes fileGeter. Two rapid taps each send their own MethodID in the 1114 message. getFileName is sent once during setup. The input stream is closed after both a good parse and a bad one.